Two small spots in the pool canvas code are harder to read than they need to be. The AI's cue-in-hand x coordinates are wrapped in parentheses that do nothing, and the spin-clamp comment breaks "spinX = 6" across two lines. Tidy both so the code reads cleanly, without changing any behaviour.

In the AI placement search, x is computed as 104 * col / aiSettings[0] - 100 + 48 << 16 when cueInHand is set, and with 152 and 24 otherwise. Both expressions are wrapped in an outer pair of parentheses. Java binds additive operators tighter than the shift, and the shift tighter than assignment, so the whole expression already shifts the finished sum. Those outer parentheses are redundant, and I drop them. I leave the y line alone. There the parenthesised shifted term is added to baseY, and without the parentheses the addition would bind first and change the result.

The spin comment wraps so that "spinX =" ends one line and "6" starts the next, which splits the example. I rewrap it so "spinX = 6" stays on one line, and the wording stays the same.

Nothing else needs to change, since the compiled meaning is identical. A test, if any, would pin that the candidate x values for given col and aiSettings[0] stay the same in both branches.